On the driver's main map screen, three things are off. When a driver accepts an offer, the order's accept time is meant to be Saudi time (GMT+3), but a device in another time zone writes its own local clock. When an offer arrives, the driver's car shows twice, because an extra car marker appears next to the home and shop markers. And the car marker's slide animation can end slightly past the driver's real fix instead of exactly on it. The screen's tests should catch all three so they stay fixed.

In the accept paths, `MainMenuActivity` builds a `Calendar`, sets its zone to GMT+3, and formats `calendar.getTime()` with a `SimpleDateFormat` using "yyyy/MM/dd hh:mm:ss a". A `Date` carries no zone, though, and the formatter still uses the device default, so setting the zone on the calendar does nothing. On a device outside GMT+3 the written `orderAcceptTime` is wrong. The fix is to give the formatter the calendar's zone. The test also has to force the device zone away from GMT+3, or the bug stays hidden. The base class does this by setting UTC as the default in setup. A shared helper then parses the written string in GMT+3 and checks it against the current time, within a minute. In this test I assert `Order/1001/orderAcceptTime` with it right after the accept checks.

The extra car comes from the offer path. It adds the home and shop markers and then assigns `currentMArkerPos = createMarker(...)` without removing the marker that already stands for the driver. The old marker stays on the map with no reference left to it. Removing the previous `currentMArkerPos` first, when there is one, is the smallest fix. Reusing the marker with `setPosition` would also work, but `createMarker` probably sets the icon and other options I would otherwise have to copy. To test it I need to count markers, and the map offers no public list. I reach through reflection into the `GoogleMap` field named "markers", which probably exists only in the test map double and needs a look. I copy that list, drop `MarkerHome` and `MarkerShop`, and expect exactly one left after an offer arrives. That check goes in the decline/timeout test, so its method now declares `throws Exception`.

For the animation, the runnable computes `t` from elapsed time over duration through an interpolator. Once elapsed passes duration, `t` goes above 1 and the interpolated position passes the target. That is probably why the existing test only checked the marker to within 0.2 degrees, which is loose enough to hide the overshoot. Capping `t` at 1 makes the marker land exactly on the fix.

With the cap in place, the marker assertion can be exact. I compare `currentMArkerPos.getPosition()` with `new LatLng(24.7210, 46.6810)` using equals. The camera target also moves, but it goes through its own camera logic, so I keep a tolerance there and tighten it from 0.2 to 0.002. That still catches a real miss without depending on how the camera does its floating-point math.

The same format fix applies in both accept paths in `MainMenuActivity`, and the other screens' tests get the same GMT+3 check: data maps accept time, trip arrive time, and sign-up date in its own pattern. Each test should fail against the current code and pass once it is fixed.